The current-investment screen no longer builds against the reworked robot investment view model. The fragment still subscribes to state holders and reads values that the view model no longer exposes under those names, and it checks the robot's running state through a member that is gone. The fragment should bind to the view model's current public state again, so that the chart history, loading overlay, tutorial visibility, trading indicator title, investment state, profit timer and loss-limit option keep updating as before. Screen behaviour should not change, only which view model members feed it.

The fragment collects a series of view model flows with launchAndCollectIn tied to viewLifecycleOwner, at either CREATED or STARTED, and pushes each value into a view: chart entries into the line chart, the tutorial flag, a ChartLoadState that toggles a loading view between INVISIBLE and VISIBLE, the indicator title, the investment state, a chart status, the profit text and the loss-limit option. When the chart view is set up it also reads the current chart value synchronously and, if it is ChartLoadState.Loaded, hands the history candles to initLineChartUseCase. All of these read names such as chartEntriesFlow, tutorialShownState, indicatorState, currentStateUiFlow, chartStatusFlow, profitFlow and tradingLossLimitUiFlow.

The view model has been reworked. It now exposes candlesHistory, built with stateIn and SharingStarted.Eagerly from ChartLoadState.Empty, so it is a StateFlow of ChartLoadState and its value can be read directly. tutorialShownState is now a private MutableStateFlow, with tutorialShown as the public read-only view. chartCandlesStateFlow now wraps a LoadingState. robotTrading has become a public constructor property. So the fragment must move to the public names, not try to restore the old ones.

The mapping I take is the smallest rename: the chart-entry collection and the synchronous value read both use candlesHistory, and the loading overlay also collects candlesHistory, since its is-Loaded check needs a ChartLoadState and chartCandlesStateFlow no longer carries one. The block that used chartStatusFlow moves to chartCandlesStateFlow. The rest become tutorialShown, currentIndicator, investmentStateFlow, profit and tradingLossLimitFlow. I am not adding compatibility aliases to the view model. Keeping the old names alive would leave two names for the same state, and the tutorial flag would stay mutable from outside.

Some points need a look before I rely on them. Both the chart collection at CREATED and the overlay at STARTED now read candlesHistory. That is fine for a StateFlow, but each lambda must still do only its own job. currentIndicator, investmentStateFlow, profit and tradingLossLimitFlow are probably defined in the part of the view model I have not checked, and their element types must still match what each lambda does: the indicator title, timer.text = it.toString(), and the loss-limit option text. The startup check now reads robotTrading.balanceFlow.value as the if condition. The comment says it marks the demo account as loading when the robot is already running, so I need to confirm that this value really is a Boolean meaning "running", not a balance. The fragment's viewModel is probably typed as this view model, which I should also confirm.

A test should pin down the following. With the view model emitting ChartLoadState.Loaded on candlesHistory, the loading view becomes INVISIBLE and the history candles reach the chart on setup. With any other state, the loading view stays VISIBLE. Toggling tutorialShown reaches the tutorial UI. Values on profit and currentIndicator show up in the timer and indicator title. isDemoAccountLoading is set to true at startup only when the robotTrading value the check now reads is true.